In the scale-mode-2 branch of ElementViewBuilder, the container's measure call passes raw integers (1073741824 and 0) as MeasureSpec modes. Nobody can tell at a glance which modes those are. They should read as the named MeasureSpec modes, with behavior unchanged, so the layout logic is easier to review and maintain.

When an element's scale mode is 2, the builder measures the container with a width spec of 1125 in mode 1073741824 and a height spec of 0 in mode 0. Those integers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. So the call measures at an exact width of 1125 and leaves the height unconstrained, but a reader has to know the bit layout to see that. I replace the literals with the named constants. Since the values are identical, the measured size and the later use of the tag_width and tag_height tags (each defaulting to 1) behave exactly as before.

The same cleanup applies elsewhere. NewsPagerAdapter uses a raw 268435456 flag that should become Intent.FLAG_ACTIVITY_NEW_TASK. There is no behavioral edge case, because the constants are compile-time equal. The 1125 width stays a literal. A test only needs to confirm that the container still measures to a width of 1125 with its height unconstrained.